When the role-based RMI hosted app runs over a device list where one device cannot serve a role, every device after it in the list gets no server for that role, even when it supports the role. For example, a meter listed before a tank leaves the tank's FuelConsumer server missing. The app also reports nothing, so it looks healthy while it only half works. Each capable device should still get its server, and the app should go to Fault with a message that names both the role's server class and the device that failed.

Today setupSubServers in RoleBasedRMICommInterface loops over the roles. For each role, one try block wraps the constructor lookup and the inner loop over devices, which builds one RMIServerBase per device. An InvocationTargetException from a constructor, such as a device that does not implement the role, is caught at the role level. That ends the device loop early, so the devices after the failing one get no server for that role. The servers built for earlier devices stay. Failures go into local variables, errStr and trace, which keep only the most recent one. Nothing reaches the caller. RoleBasedRMIWrapper constructs the interface and throws the reference away, so the hosted app has no idea anything failed.

I will move a try/catch for InvocationTargetException inside the device loop. A bad device then skips only its own server. The message will name the server class, the device ID and the target exception's message. The class-level failures stay caught per role, because they affect every device equally: class not found, security, no such method. I am replacing the locals with an XmlError field exposed through getSetupError, which gives the wrapper a way to read the outcome. Keeping the locals and logging them would not let the app's status reflect the failure. Whether XmlError keeps several messages or only the latest still needs a look. At minimum the device-level failure has to survive into the string.

In the wrapper, I will keep the interface in a local variable. If getSetupError().getHasError() is true, the wrapper copies its error string into the app's own error. That should probably make getStatus return Fault, and the test will confirm it.

The test has to pin down the ordering case specifically. The device without the role must come first, because that is the only arrangement where the current code loses servers. I register a plain VirtualDevice "meter1", then a TankDevice, and run the wrapper with a single FuelConsumer role. The test then asserts three things. The status is HostedApp.Status.Fault. The fault message contains "FuelConsumerRMIServer' for device 'meter1'". A FuelConsumerRMIClient on loopback, pointed at the tank's device ID under the new interface name, still gets "tank A". That last check proves the later device is served.